Tapping a reward banner that has a deep link should pass the whole banner to the caller, not just a nullable string. The caller needs the full banner to turn the tap into a board action for handling the reward. Banners without a deep link should stay non-clickable.

Right now ZenleRaRewardBanner takes an onClick of type (String?) -> Unit. When banner.deepLink is non-null and not blank, it wraps the modifier with clickableDebounce, using a DispatchingLambda built from id 27, onClick and banner. The cover screen, though, wants to forward a banner tap into its onAction(BoardAction) flow, and per its new comment a tap becomes HandleRewardBanner. So the callback has to carry the ZenleRaBanner itself. I'm changing the parameter to (ZenleRaBanner) -> Unit and attaching the click with the extension form, mods.clickableDebounce, passing a plain lambda that builds and invokes the DispatchingLambda. I'm not passing the dispatcher object straight in as onClick. Its exact semantics are unclear, so invoking it inside a lambda keeps the callback type plain.

The deep-link guard stays as it is. Null or blank links still get no click modifier. The caller changes too: ZenleRaCover now builds an EventForwarder around onAction, still remembered on onAction, and BoardAction moves to app.board.action. A test should confirm three things. A tap on a banner with a deep link delivers that same banner object. A blank or null deep link yields no clickable. Rapid taps are still debounced.